Inflating several data-bound layouts through the binder mapper (contact data, promo banner expanded state, scan screen, image frame, status layout, action tile and action list items, exchange rate, device) forces the supplied binding component into an unclearly named project type, o.getDoubleValue, before the binding is built. Any ordinary DataBindingComponent that is not that type makes inflation fail with a cast error. These bindings should accept the standard data binding component type directly, so callers can pass any DataBindingComponent, or none, and get a working binding. Unknown layout tags should still be rejected as today.

Today each affected case in getDataBinder checks the layout tag and then builds its binding with a cast such as (o.getDoubleValue) component. The binding classes match that cast: ContactDataBindingImpl, NativeApi, ImageFrameBinding, StatusBinding, ActionTileBindingImpl, ExchangeRateBinding and the others declare their public and private constructors with getDoubleValue, and NativeApi imports it under the alias BindingComponents. So whatever component reaches the mapper, the mapper narrows it to that type first.

That narrowing is the cause of the failure. The mapper receives a general component. It has no reason to assume the component is a getDoubleValue. A non-null component of any other type throws a ClassCastException before the binding exists. The unclear type adds nothing here. Each constructor only passes the value on to its superclass and to mapBindings (collectViews in NativeApi), which is the standard data binding path and probably expects a plain DataBindingComponent anyway.

I want the bindings to declare androidx.databinding.DataBindingComponent themselves, and the mapper to pass component through unchanged. Two other routes come up. One is to keep the casts and make every component implement getDoubleValue, but that pushes an odd requirement onto every caller and keeps the crash for anyone who misses it. The other is to add overloads next to the existing constructors, but that doubles the surface for no benefit, since nothing in these constructors uses anything specific to getDoubleValue. Changing the parameter type and dropping the casts is the smaller and clearer fix.

The Kotlin and Java classes need different handling. In Kotlin files I add the DataBindingComponent import and change both constructors. In NativeApi I also drop the alias import so the old name stops appearing. In Java classes such as StatusBinding I change both constructors and add the import. On nullability, most Kotlin constructors take a nullable component, but ExchangeRateBinding takes a non-null one. A null passed to it from Java probably still fails the parameter check just as it did before, and I am not changing that here. The superclass constructors must accept DataBindingComponent, and mapBindings or collectViews must accept it too. Those still need a look, because if they are still typed to getDoubleValue this will not compile.

Other bindings change in the same way: PagerBinding, SplitTransactionBinding and DataTransportCrashlyticsReportSender. Their call sites, and any other mapper cases or helpers that still cast to getDoubleValue, need checking so nothing is left passing the old type. The import of com.microblink.library.R in StatusBinding and ActionTileBindingImpl stays as it is. The tag checks and the IllegalArgumentException messages in the mapper stay exactly as they are.

A test should drive getDataBinder with a plain DataBindingComponent stub that is not a getDoubleValue. It should cover each affected layout ID with its matching tag, such as "layout/status_layout_0", and assert that the expected binding class comes back without a cast error. It should also cover a null component for the bindings that accept one. Finally, it should confirm that a wrong tag still raises IllegalArgumentException with the existing message, for example "The tag for exchange_rate is invalid. Received: " followed by the tag.